The custom views (FrameButton and several others) read their XML attributes from a styleable in a different R package (com.elsadex.instaxminiplay) than the R the app already imports (com.elsadex.instaxminiLiPlayChina.R). They should use the app's own R.styleable. Mixing the two packages is fragile and can break the build or look up the wrong attribute ids.

FrameButton imports com.elsadex.instaxminiLiPlayChina.R for layouts and drawables. It also pulls com.elsadex.instaxminiplay.R.styleable in under the alias Styleables and passes Styleables.ButtonLayout to obtainStyledAttributes. So the attribute array comes from a second R class in another package. That class probably does not match the resources this variant builds. The attributes are read by raw index (0 for the order, 2 for the selected flag), so a mismatched array would quietly give wrong values, or fail to compile if that R class is missing. The fix is to drop the alias import and use R.styleable.ButtonLayout from the R that is already imported, and to update the comment that names Styleables.

I could repoint the alias at the right package instead. But keeping one R reference is clearer and avoids two names for the same thing. MenuItemLayout, LiveView, CustomFrameView and FilmView use the same styleable import, so they get the same treatment. A quick check should confirm that ButtonLayout in the app's R keeps the same attribute order the index reads depend on. A test should inflate a FrameButton with ButtonOrder and the selected flag set, and check that those values are read back.